The app's hosts are all empty strings, so it cannot reach any backend. I want one configurable server address, given as scheme, host and port, that every host setting takes from. Then the app can point at a local or test server without code edits.

Right now NetworkBase has DEFAULT_HOST and TEST_HOST as empty strings. Its static block builds HOST with a hard-coded "https" scheme, an empty authority and the "app/" path. HttpUserMethod's BASE_URL and the HttpUrl domains are empty too, so nothing resolves to a real server. I plan to read a single server string once in HttpUrl and take everything from it. In NetworkBase, that means the scheme and encoded authority come from parsing that string with Uri, and TEST_HOST becomes the server plus "app/". Hard-coding the scheme would break a plain http local server. Taking the authority from the parsed URI keeps the port.

One edge case is an unset property, which yields an empty string. Then getScheme may return null, and I should check how Uri.Builder handles that. TEST_HOST also assumes a trailing slash on the server. A test should check that a value like http://127.0.0.1:8080/ gives HOST the http scheme, the 127.0.0.1:8080 authority and the app/ path.